The registration screen's calls for an SMS code and for account registration no longer compile. The ApiManager callback parameters were renamed, and the named arguments here still use the old names. The screen needs updating so both requests build again. Behaviour must stay the same: the progress dialog, toasts and the resend countdown.

In RegisterActivity, getSmsCode and register are called on ApiManager.instance with named lambda arguments onSuccess and onError, plus lifecycleOwner = activity. The ApiManager callbacks are probably now named onSuccessListener and onFailListener. The other screens calling the same manager, such as ForgetPasswordActivity and CommissionDetailActivity, are being moved to those names, so the old named arguments here will not resolve. I rename the arguments and keep the bodies. That is less fragile than passing the lambdas by position, which would silently break if the order of parameters ever shifted. It is also cleaner than keeping old-name overloads in ApiManager. lifecycleOwner keeps its name, which matches the IntegralActivity update.

The callback bodies stay as they are. On success the dialog is dismissed, a toast is shown, and for the SMS call the countdown starts from 60 with its ON_DESTROY disposal. On failure the (_, msg) lambda dismisses the dialog and toasts the message. A compile check is the main test. Beyond that, one success and one failure path each for the SMS and register calls should confirm the dialog closes and the right callback fires.